Binding classes such as NewsListActivityBinding store variables set through setRecyclerConfig or setView, but the bound layout never sees the new values. The setters should push each assigned value into the binding so the views reflect it, across all SimpleBinding subclasses.

Right now each variable setter in NewsListActivityBinding, setRecyclerConfig and setView, only assigns the protected field (mRecyclerConfig, mView). Nothing tells the SimpleBinding base class that a variable changed, so whatever the layout derives from these values stays stale. The getters work, which hides the problem until someone expects the RecyclerView or refresh layout to respond. The same pattern repeats in the other binding classes: setViewModel, setVm, setUrl, setAdapter, setMessage.

I'll keep the field assignment so the getters behave exactly as now, and then pass the value to the base class's applyVariable. It probably still needs a check that applyVariable handles null without trouble. Putting the call in each setter, rather than making every caller do an extra step, keeps call sites unchanged. The edit has to go into every SimpleBinding subclass so that behaviour stays consistent. A test should check that after a set call the getter returns the value and that applyVariable received that same value.